Two methods in the Interv form each carry two stacked doc comments, and one of each pair is wrong or outdated. lambda160 has a stale "ordine" note above its real description. Btn_Cliente$Click has a comment describing the customer's card, not the button. Each method should keep only its accurate comment, so readers are not misled.

Above lambda160 there are two Javadoc blocks in a row. The first is a terse "ordine" remark about the order part holding the intervention's rows. The second says the order part is saved first so its rows get its number, which is the more precise and current description. Btn_Cliente$Click is similar: it is preceded by a comment about the customer's card (address, phones, delivery notes) and then by one saying it opens the customer picker that LP_Cliente$BeforePicking fills from Anag_Clienti. The body, a component method call on Lit76 with Lit253, fits the picker reading, so the card comment is probably misplaced.

I'll delete the stale first comment in each pair rather than merge the two. Tools only attach the last doc block, so stacking them adds nothing. No code changes and no test applies. Other duplicate comments in the class could still use a look.